The hand-written view binding classes have names that do not match the layouts they bind. The font-switcher item uses a class named FontItemBinding, and others are just as misleading. Rename them so each binding class reads as the item layout it belongs to, which makes the adapters easier to follow.

FontSwitcherAdapter's FontViewHolder holds a FontItemBinding and builds it with FontItemBinding.bind(itemView). That class binds a LinearLayout root with ivRadio, layoutItemLanguage, tvFont and tvFontContent, which is the font-switcher row. Its name, though, reads like the plain font item. The neighbouring classes are worse. LanguageItemBinding is what FontAdapter uses after inflating R.layout.item_font, and TextHeaderBinding backs EmojiAdapter's emoji cells. I want each name to follow the item_xxx → ItemXxxBinding convention that generated view bindings use.

This is a pure rename. Fields, constructor arguments and the bind logic, including the missing-id lookup and the root cast, stay as they are. The rename covers the import, the field type and the bind call in this holder, and the matching changes in FontAdapter, EmojiAdapter and the moved binding classes. Any remaining references to the old names probably still need a search across the project. No behaviour changes, so the check is that the build compiles and the switcher rows still bind their views.